The favourite-products page of the POS screen does not build: its grid layout managers are created with only a column count and no context. It also tells the host that products changed straight from the disk thread after saving a favourite, instead of on the main thread. Its adapter listener, page loader and dialog-result handler are one-off inline callbacks, unlike the shared callback objects other screens use. The page should build, keep 4 columns on phones and 5 on tablets, and behave exactly as before, with host notifications arriving on the main thread.

Today this fragment builds its adapter with an anonymous FavouriteProductListener. Only onFavouriteChanged and onEditCancelled do anything; they forward to the host's onProductsChanged and onEditCancelled. The rest return 0 or false or do nothing. loadProducts runs a lambda on diskIO that reads one page with selectFavouriteProductsByPage(pageNumber), clears and refills the shared products list, and posts notifyDataSetChanged through the recycler view. The choose-favourite flow registers a lambda result listener under "ChoosePOSFavouriteDialogFragment". If a product comes back, it stamps the returned page and sequence onto it and calls homeActivity.saveProduct. The save path inserts on diskIO and then calls listener.onProductsChanged on that same thread.

There are two concrete faults. GridLayoutManager has no constructor that takes only a span count, so the 4- and 5-column branches do not compile. Both need the fragment's context passed in, and the tablet check on R.bool.is_tablet stays as it is. The second fault is that the host's onProductsChanged runs on a disk thread. The host will probably touch views from there, so I want that call to go through AppExecutors' mainThread executor.

For the callbacks I am following the pattern the project already uses. Small shared callback classes take a target object and an integer kind that picks the branch, as CallbackRunner does. So the load becomes a DispatchTask with this fragment, kind 17 and the database. The dialog result becomes a PosFavouriteProductResultListener with the activity and kind 0. The main-thread notification becomes a UiTaskRunnable with kind 26 carrying the saved product. I could keep the lambdas and only fix the thread hop, but then this screen would be the odd one out. I still need to confirm that each kind number maps to the right branch in those shared classes and is not already taken by another screen.

The adapter listener becomes a public static nested class holding a final reference to the fragment. A static class avoids the implicit outer reference of an anonymous class, and the fragment is exposed explicitly. Its body declares no overrides, so either the interface must supply defaults or the adapter must read the fragment field and dispatch itself. I need to check which one holds. Otherwise the class will not compile, or favourite changes and edit cancels will stop reaching the host. The existing comment says only those two callbacks reach the host, and that must stay true.

Edge cases to keep. The load must still clear and refill the same list instance the adapter holds, not swap in a new list, and must still notify on the UI thread. The result handler must still ignore a null product and save nothing. It must also apply page before saving, exactly as now. The save path must not notify before the insert finishes, so the main-thread hop belongs after the insert inside the diskIO task. Since the hop is now asynchronous, the fragment may be detached by then, and the runnable should probably tolerate a missing listener.

A test should pin down four things. First, onProductsChanged is invoked on the main looper after a save. Second, loadProducts fills the adapter's existing list with the requested page. Third, a result bundle with a product saves it with the given page and sequence, and a bundle without one saves nothing. Fourth, the grid uses 4 spans on phones and 5 on tablets.